ShakeActivity is hard to read and easy to misread. Its IntentFilter builders have names that say nothing about their purpose. One of them, getUserInfoList(), even shares its name with the receiver field it is registered with. The rotation animations pass a bare 1 as the pivot type, with a comment there only to explain it. onPause and onResume cast the receivers to BroadcastReceiver for no visible reason. The shake screen should read clearly: filter builders named for what they build, pivot types named, no noise casts. Behaviour must not change, since shaking, the animation and the broadcast handling already work.

Today the activity builds two IntentFilters in private methods. ShakeOne() listens for "sendYOYO.action" and getUserInfoList() listens for "getYOYO.action". onResume registers the ShakeOneBro and getUserInfoList receivers through registerAppReceiver with those filters, and onPause unregisters them. Each call casts the receiver to BroadcastReceiver. In startAnim, four RotateAnimation instances pass the literal 1 for both pivot types. A comment explains that 1 means RELATIVE_TO_SELF, so the left image turns about its left edge and the right image about its right edge, both at mid-height.

None of this is a runtime bug. The problem is that a reader has to stop and decode it. The worst spot is registerAppReceiver(getUserInfoList, getUserInfoList()): it passes a field and a method with the same name, so you need the parentheses to tell which is the receiver and which is the filter. ShakeOne() reads like an action, not a filter factory. The bare 1 only makes sense because of the comment. The casts suggest the fields have some other type, which is probably not the case. I still need to confirm that ShakeOneBro and getUserInfoList are declared as BroadcastReceiver and that registerAppReceiver takes one, so that dropping the casts still compiles.

I'll rename the filter methods to getShakeFilter() and getShakeUsersFilter(), matching the "…Filter" naming I'm using in RequestFriendActivity and RelationListActivity. I could rename the receiver fields instead, since they are the odder names. But they are probably referenced in more places, such as onCreate and the receiver bodies, so renaming the two private filter builders touches less code and still removes the clash. I'll replace the literal 1 with Animation.RELATIVE_TO_SELF. That constant is 1, so the pivots stay exactly the same: x of 0 or 1f, y of 0.5f. Once the constant names the pivot type, the comment no longer has to explain it and can just describe the motion. The timing comment, the 500 ms durations and the start offset stay as they are. I'll check that Animation is already imported. AnimationSet and RotateAnimation come from the same package, so it may need adding.

Both renamed methods are private. Their only callers should be in onResume, but I'll search the class to be sure nothing else calls ShakeOne() or the old getUserInfoList(). Register and unregister have to stay paired on the same two receiver instances, or onPause will throw for an unregistered receiver. The order also stays the same: receivers are registered before super.onResume() and unregistered before super.onPause().

There is no new behaviour to test, so the test checks that nothing moved. After resuming the activity, broadcasts with "sendYOYO.action" and "getYOYO.action" should reach their receivers. After pausing, neither should be delivered, and the pause itself should not throw. A pause/resume cycle repeated a few times should stay clean. For the animation, a quick check that each RotateAnimation's pivot settings are RELATIVE_TO_SELF with the same values as before would confirm the swap from the literal is exact.